When a downloaded icon already has the target width, caching it can fail. The scaled bitmap is recycled before it is compressed, so nothing usable gets written. A failed compress also leaves the cache file stream open. Icons should cache reliably at every size without leaking streams.

In IconLoadTask2, after decoding, the code scales the bitmap to 60% of the display width with Bitmap.createScaledBitmap. It recycles the source bmp unconditionally, then compresses rt to a private file and closes the stream. createScaledBitmap can return the very same object when the requested size matches the source. In that case recycling bmp also recycles rt, and the following compress works on a recycled bitmap. The fix is to recycle bmp only when rt is a different object. That keeps the memory saving in the normal case and avoids a copy.

Separately, if compress throws, fos.close() is skipped. Wrapping compress in try/finally closes the stream either way. The outer catch still prints the exception. The same pattern sits in IconLoadTask and ImageLoadTask2, so they get the same treatment. A test should cover an image whose width already equals the target and check that the cached PNG is written and valid.